The test driver treats the instrument as ready as soon as it reports a connection. The app's laser-state query may still be unanswered at that point, so a shot tapped right away can lose its reply. Tests should wait until the link is fully settled before they start shooting.

Today the connect helper saves the device name and MAC, calls autoDeviceConnect, and then idles only until Constants.ConnectedDevice turns true. On connecting, the app asks the instrument for its laser state. If a test taps a measurement before that answer is read, the answer can arrive inside the shot's own reply, and the app drops that reply. The test then hangs or fails, depending on timing. ConnectedDevice alone does not tell me the query has finished. What I can watch is Constants.onLaser, which the answer sets. So I first set it to the opposite of ts.laser(). Then I wait for ConnectedDevice and for onLaser to equal ts.laser() again. That shows the answer was read, whatever the simulated station's laser state is.

The same race comes up wherever a test reconnects without this helper. This probably includes the reconnect after goAway and the connect started by btn_circlemeasure in MeasureJobsTest, which need the same setup and wait condition. A test should check that the first shot after a connect or reconnect always gets its reply.